The sticker pack detail screen has a report button, but nothing useful happens when a user wants to flag a pack as spam or inappropriate. A user should be able to report the pack from that screen and confirm the choice. Once confirmed, the pack's screen should close and the pack should stop showing up in recommendations on this device. If the user backs out of the confirmation, nothing should happen. Without this, users who keep getting a spammy pack in recommendations have no way to make it go away.

Today StickerPackDetailViews.onClick handles the download flow, and it hides the downloading group for close_loading and downloading_view_group. A tap on report_btn reaches no branch, so it does nothing. On the recommendation side, StickerCache.filterStickers drops null packs, packs with no stickers, and packs the user has already added through StickerPackStore.isPackAdded. Nothing drops a pack because the user objected to it. So two pieces are missing: a way to record the user's objection, and a filter that honours it.

For the interaction I'll add a report_btn branch that only runs when packInfo is not null. It opens a PopupMenu inflated from a report_menu resource anchored on the button. Picking a menu item shows an AlertDialog with a warning title and yes/no buttons. Only the positive button calls a private blockPack(). The negative button gets a null listener, so declining just dismisses the dialog. The confirmation matters because reporting is destructive from the user's point of view: the pack vanishes from recommendations.

blockPack stores the pack id under a "black_list_pack" key through StickerDataStore.create2().addToCache. It then posts a WABlockEvent carrying the id on the EventBus. I'd rather use the event than call activity.finish() directly. That way any screen showing the pack can react, and the class already uses EventBus-style events such as FinishEvent. I still need to confirm that StickerPackDetailActivity, and probably its parent screens, subscribe to WABlockEvent and finish when the id matches. The test relies on the activity finishing. In filterStickers I'll load the same key via StickerDataStore.getInstance().loadCacheInfo and also drop any pack whose id is in that list. The list can be null before anything has been reported, so the check has to guard against null. I also need to confirm that create2() and getInstance() read and write the same store. If they don't, the block list would never be seen. The filter's comment should mention reported packs too.

Edge cases: the report branch is skipped when packInfo is null, which avoids dereferencing a missing id in blockPack. Reporting the same pack twice just adds the id again. That looks harmless, since the filter only checks contains. The event is posted from the dialog click, so the activity may finish on a later pass of the main looper rather than at once.

The Robolectric test should build the detail activity with a one-sticker pack and click report_btn. It should grab the latest PopupMenu and fire its item listener, press the negative button, and assert the activity is not finishing. Then it should repeat the steps with the positive button and idle the main looper. After that it asserts the activity is finishing, and that filterStickers removes that same pack from a list.